The PostScript printer settings page contains calls whose results are never used. It fetches the servlet context and config and throws them away, and it looks up four localized strings it never displays. This dead code makes the page harder to read and maintain. The page should do only the work that affects its output.

In syn_set_prn_postscript, the code right after the page context is obtained calls getServletContext and getServletConfig and ignores both results. Further down, the strings block reads res_Button_Apply, res_Button_Cancel, res_Off and res_On from the StringFactory and discards them. The existing comment even admits that these four are fetched but not used. Nothing on the page depends on any of these calls. I'm removing them and trimming the comment so it no longer mentions the discarded lookups. The sibling pages get the same treatment, for example the PCL page's discarded Apply, Cancel, Yes and No lookups.

I'm not wiring the unused strings into the output. That would change the rendered page, and this is meant to be a cleanup only. One edge case matters here. The strings block still runs when device is null, and it still needs GlobalStrings in the session, because the kept lookups like res_PostScript are unchanged. So a missing GlobalStrings still fails in the same place as before. A test should check that the rendered output is identical for a session that has GlobalStrings, both with and without a device.